The private response handlers in the KYC top-up card fragment have numeric names: responseHandler14, responseHandler32 and responseHandler212. These names say nothing about which request each one handles. A reader has to trace back from the call sites to learn that they deal with the top-up transaction reply, the payment request reply and the top-up details reply. A comment also refers to one handler by its number. The same numbered names show up in several other screens. Each handler should be named for the response it processes, so the code is easier to read and maintain. Behaviour must not change.

Right now the fragment sends three requests and passes each body to a private method with a numeric suffix. The onSuccess callback of the first call goes to responseHandler14, which handles the top-up transaction reply. The payment request callback goes to responseHandler32, and its doc comment already says it passes the business and amount details to the confirmation screen as an initial top-up payment request. The SimpleHttp.get call to Endpoints.GET_TOP_UP_DETAILS goes to responseHandler212 from onResponse. The numbers do not explain anything, and the comment in the errFlag 1 branch compares itself to "responseHandler14", which means nothing unless you go and open that method.

I'll rename each handler after what it handles: handleTopUpTransactionResponse, handlePaymentRequestResponse and handleTopUpDetailsResponse. Each one keeps its signature, which is a String response and a boolean showDialog. The methods are private, so I only need to update the three call sites in this class. I'm not extracting a shared handler, even though DonationActivity, VouchersDenominationsActivity and CardDenominationsActivity have the same 14/32 pair. Their bodies are different. Here, the token refresh runs before the error toast on errNum 1010, and the comment says this ordering differs from the top-up transaction handler. Merging the handlers would risk changing that ordering, so this stays a rename only. The payment request handlers in those activities get the same name, handlePaymentRequestResponse. The transaction handlers get names for their own screen. The 1031 handlers in PersonaActivity and AdditionalInfoActivity are renamed to match.

The comment that mentions the old name has to be updated so it stays accurate, and I'll rewrap it. I should search the project for any other text that mentions the old names, such as doc comments in the other activities. No logic moves, so the existing tests should still pass without changes. If there is a test for this fragment, it should check that a successful top-up transaction still leads to the payment request. It should also check that errNum 1010 on the payment request both refreshes the token and shows the toast.